The info page labels a person's zodiac animal by the year pillar, which changes at 立春. People expect the animal of their lunar year, which changes at the lunar new year. Births between those two dates currently get the wrong animal, so the page should use the lunar year.

Right now FragmentInfo takes the animal from element.getcYear(). It drops the stem and looks the branch up in BRANCHES to index ANIMALS. getcYear is the year pillar, and as the comment says it turns at 立春. That is correct for the chart, but it is not how people name their animal. The lunar new year and 立春 usually fall on different days, so anyone born between them gets the neighbouring animal. The star sign and the solar and lunar dates on this page are fine.

I'll leave the pillar alone, since FragmentDetail needs the 立春 boundary. For the animal, I'll take the lunar year the page already works out in lunarDate[0]. I'll turn it into its stem-branch name with ChineseCalendar.getTraditionalYearName2, and take the branch with substring(1). This probably needs a check that getTraditionalYearName2 returns a two-character stem-branch name, so that the BRANCHES lookup still works. Leap-month lunar input is already converted before this point. The header comment should say "lunar year" rather than year pillar. A test should use a birth date that falls between 立春 and the lunar new year. It should check that the animal follows the lunar year while the chart's year pillar does not change.